Sometimes a word's sound does not play when the word appears in the game screen. This happens when the sound sample finishes loading very quickly, which can be right after it is queued. In that case the first word's sound is silently skipped even though sound mode is on. Each word should reliably play its main sound once it is ready, whether loading takes a long time or is effectively instant.

Right now the word setup in GameActivity unloads the old mAniSound entries, loads the new samples into mSP, and only afterwards calls setOnLoadCompleteListener. The listener plays mAniSound[0] when that sample reports it is loaded and mSoundMode is 1. If a load completes before the listener is attached, nothing catches the event, so the play call never happens. For the very first word there is no earlier listener at all. A fast load therefore means no sound.

The fix is to register the listener before any load call, so it is already in place when completion is reported. I keep replacing the listener on each word. It compares sampleId with mAniSound[0] at callback time, so it still reads the current word's slot 0 id. One thing I need to confirm is that mAniSound is non-null whenever a completion can arrive, because the listener indexes it without checking. Polling the load state, or playing right after load, would be worse choices: SoundPool has no reliable "is loaded" query, and play on an unloaded sample does nothing. The test runs under a shadow that finishes loads the moment they are queued. It plays word 0 (bee) and asserts that R.raw.bee_sound was played.